Two things are missing in the Android launcher. Only the build name is reported as a page view, so later screen changes in the game go untracked. Payment setup also hands the shop ids and callback url to the payment bridge but never to the PaymentManager. Screen views should be tracked, and the PaymentManager should know those ids and the notify url.

Right now the launcher calls trackPageEvent once with DisplayConfig.buildName and then stops. Game code that reaches the platform through GameContext has no way to report a screen view. I plan to assign GameContext.analytics, a small callback that forwards any screen name to trackPageEvent under the same pageTrackerId. That is simpler than giving every screen a way back to the launcher. The callback is set after the first page event, so whatever runs before that point probably finds it unset. Callers may need a null check, and that still needs a look.

For payments, the launcher puts the callback.action and wechat params on paymentBridge and then calls initialize directly. I want it to call PaymentBase.configure. That method passes appId and appKey to PaymentManager, sets the notify url from the CALLBACK_ACTION_KEY param, and then calls initialize itself. Because of that, the params have to be set before configure runs. Subclasses that override initialize still get called. A test should check that PaymentManager receives the ids and the callback url.